The screens in this composable utilities class, such as the episode row, the profile picker, the series header and the empty-section view, draw their labels through the old text helper holder. That holder is being folded into the newer composables-style naming that icons are also moving to, so any call site still on the old name keeps the old entry point in use and blocks its retirement. Every text call here should go through the new holder. Arguments, styles, colours, line limits and change masks stay exactly as they are, so nothing on screen looks or recomposes differently.

Every label this class draws goes through Texts.text. That includes the "add profile" caption, the episode number, title, overview and minutes label in the episode row, the empty-section title, and the focused profile name, whose colour switches straight from focused to unfocused without animating. It also includes the profiles heading, the manage toggle and the hint, plus the series title, summary, genres and overview. Each call passes the same long positional signature: the string, an optional modifier, a colour, several zeroed or null slots, an overflow value, a softWrap flag, a max-lines value, the style taken from TypeScale, the composer, and then the trailing change and default masks.

The need is a naming one. The text composable's holder is being renamed to match the composables naming that icons also move to, with IconViews.icon becoming IconComposables.Icon. If this class keeps calling Texts.text, the old holder has to stay alive just for it. I therefore switch every call here to TextComposables.text and keep each argument list untouched.

I could also leave a forwarding Texts object that delegates to the new holder. The other call sites in the project are already moving directly, including SectionScreens, SectionBodyContent, SearchDecoration and the icon button helper. A shim would leave two spellings for the same thing and make future searches noisier, so a direct rename is cleaner. Nothing at these call sites needs a wrapper.

The risky part is the argument lists, not the name. The trailing integers differ from call to call. Plain single-line labels use 131066. Calls that also pass a modifier, like the heading with its focus-order modifier and the manage toggle with its clickable padding, use 131064. The one-line-capped title and two-line-capped overview calls pass 24960 with 110586, and genres passes 24576 with 114682. These masks tell the callee which parameters carry defaults and which were supplied. If I dropped or reordered one while editing, a style or max-lines value could quietly fall back to its default. So I change only the receiver and leave every argument in place, including the replace group keys around the conditional branches such as -165163145 and 1210204810. The blank-title check with TextHelpers.isBlank stays as it is, so the overview still moves up under the episode label when the title is empty.

Outside this file, the same rename runs through the other screens. In SectionScreens the node setup also moves from NodeHelpers.setKeyHash to NodeUpdates.applyCompoundHash. Those edits belong to the same sweep. When I'm done, I need to check that no reference to Texts remains in the project and that the old holder can then go. I don't know yet whether it has other callers in files I haven't touched, so that still needs a look.

For verification, the build succeeding is the main signal, because a missed call site would simply fail to resolve. Beyond that, a screenshot or UI test of the episode row and the profile screen should pin down unchanged output. The title should still be capped at one line and the overview at two, with the same ellipsis behaviour. The focused profile label should still switch colour, and the minutes label should still appear only when a duration is present. A search-based check that Texts.text has no remaining callers would help keep the old name from coming back.